The profile details screen has three taps that flip a remembered on/off flag: dismissing the block confirmation, asking for it, and closing the photo viewer. There is no plain no-argument callback for these today. ToggleLambda is a suspend body that settles or animates values, so it cannot serve them. I want ToggleLambda to set the screen's flag for these three actions so the dialogs and viewer open and close correctly.

Today ToggleLambda takes a target, a speed, another value and a kind, and runs as a suspend function on a CoroutineScope. Kind 0 reads the second-to-last entry of a holder's list, only when the list has more than one entry, and settles an EasingSpec to it. Every other kind casts the target to a SessionBundle and animates its AnimatedFloat with a Config2. None of that fits the profile screen, which only needs to write a boolean into a remembered MutableValue when tapped.

I will make ToggleLambda a NoArgCallback holding the state and a kind byte. It writes kind == 19 into the state and returns Unit, so 19 opens the block confirmation and 18 and 20 write false. I keep one class keyed by kind rather than one class per action. The multi-purpose callbacks nearby already work that way, and a two-argument dispatcher like ScreenLambda has the wrong shape for a tap. Any kind other than 19 also writes false, and a state that is not a MutableValue throws ClassCastException. Every place that builds ToggleLambda with the old four-argument shape, or relies on its suspend body, probably needs moving and still needs a look. A test should pin down that kinds 18, 19 and 20 set false, true and false, and that invoke returns Unit.